The drill-down query string for inventory pages puts the component version and the target name in exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken links or misread parameters on the target page. Those two values should arrive intact, with the rest of the query string format unchanged.

Today getDrillParams builds its query string by plain concatenation. It walks the non-null arguments in a fixed order and appends each as name=value followed by '&', except the showTable value, which ends the string. The Javadoc even says that values go in without URL encoding. Target names and version strings are the inputs most likely to carry free text such as spaces, '&', '=' or '#'. An '&' inside a target name splits the parameter, and a space produces an invalid URL. I plan to URL-encode just version and targetName with UTF-8 through java.net.URLEncoder. The other values, ConfigChoice, targetType and the table flag, look like fixed codes, so I leave them alone and keep the existing output for the common case, e.g. "?ConfigChoice=HW&showTable=1".

I wrap the encoding in a small private helper. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so the helper falls back to the raw value in that case rather than changing the method signature. URLEncoder turns spaces into '+', which servlet parameter decoding handles. The receiving pages and any callers that pre-encode these values still need a look to rule out double encoding. I also update the Javadoc. Tests should pin down that a target name with a space and an '&' comes out as one encoded parameter, that a non-ASCII version encodes as UTF-8 percent escapes, and that the null-argument cases still give "?" and a trailing '&'.